TaskRunner in app.data still depends on the androidx Room query-callback type and the Fragment strict-mode classes. Its neighbours, DatabaseHolder and InitRunner, have already moved to the project's own callback types, so TaskRunner no longer matches them. It should work against the same types, so the module builds without those androidx dependencies and the transaction and violation paths still invoke their callbacks.

Today kind 0 casts `first` to DatabaseHolder and reads `database` as a RoomDatabase.QueryCallback. It then calls onQuery with "BEGIN EXCLUSIVE TRANSACTION" and an empty list. Kind 1 does the same with "BEGIN DEFERRED TRANSACTION" and a new ArrayList. The default kind casts to FragmentStrictMode.Policy and Violation, null-checks both, and hands the violation to the policy's listener. DatabaseHolder's `database` field is now a c1.l.c_2, and InitRunner already calls a() on it with no arguments. So the Room-typed reads here no longer line up. I type the callback as c1.l.c_2 and call a(). The transaction strings have nowhere to go, so they drop out. I still evaluate Collections.emptyList() and new ArrayList<>(0) as standalone expressions, which keeps each branch's work the same apart from the call itself.

For the default branch I switch to t0.b_2.c_2, t0.d_2 and t0.b_2.a. The reason for these names is unclear to me, but they are what the surrounding code now uses. The Intrinsics null checks stay ahead of policy.b.a(), so a null policy or violation still throws before any listener runs. The violation is no longer passed along, and a() takes no arguments. Both androidx imports go away. Tests should pin down three things. Kinds 0 and 1 each invoke the holder's callback exactly once. The default kind with a null argument throws without calling b.a(). A valid policy reaches b.a(). Other callers of the old types probably still need a look.